The adapter that reads a DataBundle from JSON still types its five operator lists (grameenphone, robi, airtel, banglalink, teletalk) as mutable lists. The parsed data should be exposed as read-only lists, matching how the other response adapters are being aligned, so parsed bundles can't be modified by accident and types stay consistent across models.

Right now one shared adapter, nullableMutableListOfNullableTopUpBundleAdapter, is declared as JsonAdapter<MutableList<TopUpBundle?>?>. The five locals in fromJson use the same type and feed the DataBundle constructor, with mask0 tracking which fields fall back to defaults. The runtime type passed to Types.newParameterizedType is MutableList::class.java, which is java.util.List on the JVM. So narrowing only the declared Kotlin type to List<TopUpBundle?>? does not change which Moshi adapter gets resolved or how JSON is parsed. I'm keeping that type argument as it is rather than switching it to List::class.java, because doing so would buy nothing.

I'm keeping element nullability as TopUpBundle?. A few sibling adapters tighten elements to non-null, but doing that here would assert something about the JSON I haven't checked. The DataBundle constructor probably declares these fields as List, and that still needs a look to be sure the types line up. Null or missing keys behave as before: they stay null, or take defaults through mask0. A test should parse JSON containing each operator key, a null element, an explicit null list, and an absent key, and check the values and defaults that result.